Message details can only be fetched for whichever course set is currently active. A message that belongs to a different course set, for example one opened from a notification or a list, cannot be loaded against its own course set. That message should load correctly whatever course set is selected.

Today GetMessageApi has only a constructor taking a message id. It builds its URL with CourseSetUrl.getMessageUrl(msgId), which prefixes the path with the current course set's prefix. So the course set is implied by global app state, and a message from another course set would hit the wrong endpoint. I'm adding a second protected constructor that takes an explicit course set prefix. It passes that prefix to a CourseSetUrl.getMessageUrl overload taking the prefix, and that overload builds the path from getPrefix(courseSetPrefix). I'm keeping the existing constructor so callers that really want the current course set don't change.

CourseSetUrl now lives under the uni constant package, so the import moves. The sibling message APIs get the same import move. The activity that loads messages switches to the servant classes. How that activity gets hold of the right prefix for a message probably still needs a look. A test should check that the same message id gives different URLs for two prefixes, and that the old constructor still matches the current course set's URL.